In GoogleAuthHelper's sign-in result handling, the JSON object holding the signed-in account's details is called `obj`. That name says nothing about what it holds and makes the code harder to follow. Rename it so readers can tell at a glance that it carries the Google account's fields. Behaviour must stay exactly the same.

When the sign-in intent returns, the handler pulls the GoogleSignInAccount from the task. It builds a JSONObject, filling in img_url, email, id and name only when each value is non-null. It then passes the object to authListener.onSignInSuccess. Any ApiException or JSONException is caught, its stack trace printed, and onSignInError is called. The only problem is the local name `obj`. In a block that also handles `account`, `task` and `data`, it hides what it holds, so I want a name tied to its meaning.

I'm choosing accountJson because it names both the source and the format. The variable is local, so the rename touches only this block: the declaration, the four puts and the listener call. The keys, the null checks, the exception handling and the listener calls all stay the same. No callers change, and existing sign-in tests should pass unchanged. If any test exists, it should still check that the listener gets the same keys.